Robolectric tests of the app interfere with one another. Static state kept by the app and its libraries survives from one test to the next, though each test should begin as a fresh process would. Affected are the double-click guards that hold the time of the last click, ButterKnife's click debouncing, which can be left disabled, and the default event bus with its registered subscribers. Because of this, taps in one test may be ignored, or events may reach leftover objects, depending on which tests ran before. Each test should start clean.

TestApplication.onCreate already uses reflection to reset several statics that Robolectric keeps between tests, so that each test behaves like a new process. These include the login store, the sign-in flag and Blankj's SPUtils cache (SP_UTILS_MAP). It does not reset the other static fields that hold process state. The three lastClickTime guards in app.util.AppHelper, app.employment.util.AppHelper and CommonUtils still hold the previous test's click time, so a tap soon after may be swallowed. ButterKnife's DebouncingOnClickListener.enabled is set back to true by a posted message, and the end of a test may drop that message, which leaves every later bound click ignored. EventBus.defaultInstance still holds subscribers from earlier tests.

I reset these fields in the same try block as the others, before super.onCreate. That way a wrong field name fails loudly as an IllegalStateException and is not silently skipped. Because five fields need a lookup, setAccessible and set, I put those steps in one small helper that sets a static field to a given value. Setting lastClickTime to 0L, enabled to true and defaultInstance to null matches the state of a freshly loaded class. A null defaultInstance makes EventBus.getDefault() build a new bus. The class comment should now name the click guards and the event bus.

The guards also apply within a single test, so tests still have to wait between taps. For example, the appraisal test's settle after signing in probably needs to grow past the 500 ms guard. A test should show that a first tap works no matter which tests ran before it, and that events do not reach objects from earlier tests.